On the mobile issue page, "Show all" and a tap on the tag list switch to the properties page and the tags page. The "Main page" link in the header of each of those pages does nothing when tapped, so the user is stuck. Tapping it should reload the main page and switch back to it.

Today initEventHandlers registers click handlers for the widgets that move away from the main page, such as the one that calls loadProperties(false), plus one handler per server method. Nothing listens for a click on the "back2" widget in the headers of the properties and tags pages. Those headers are the "h" child of "mp" and the "ht" child of "mt", so a click on "Main page" fires an event that no handler takes. The fix is to register a handler for each header's back2 click that calls loadMain(true). That call should produce the page change to "m-page-main" with the reverse flag set. I reach the widget through FakeTemplateComponent.getChild, the same way I would reach other children, and loop over the two child-name pairs so I don't write the same registration twice.

I also update the comment on initEventHandlers, because it no longer registers exactly three widget handlers. The test for page switches gets one more step: posting to MobileUI.I.mp.h.back2:click should return changePage("m-page-main", true). That checks the event path naming and also that reverse is true. The tags-page back link probably works the same way, but the new assertion only covers the properties page.